The marketplace list behaves badly when a load does not bring back usable items. If the server answers with a non-"ok" status, or the request fails outright, the footer loading indicator stays visible. And when a fresh first-page load (a refresh, for example) returns no entries, or only entries that get filtered out, the old items stay on screen and the empty-state message never shows. The screen should stop showing loading once a request finishes, and a first page with nothing to show should show as empty.

Right now the success callback calls showProgress(false) only inside the status "ok" branch, so any other status leaves the footer spinner up. The error callback dismisses the application progress dialog, stops the swipe refresh and clears loading, but it never calls showProgress(false) either. I'll hide the footer progress as soon as the status has been read, before the "ok" check, and also do it in the error callback. That way every finished request clears it, and the in-flight flag and the spinner stay in step.

In parseResults an empty jsonArray returns early no matter what append is, and a page whose entries are all filtered out leaves the adapter alone. That is right for appended pages: an empty next page should not wipe what is already loaded. For a first page it keeps stale content on screen. So the early return should apply only when append is true. When items ends up empty and append is false, I'll call adapter.setItems with the empty list and false, hide recyclerView and show emptyText. A non-appending empty array then goes through the same path, since the loop adds nothing. Tests should check three things: an empty appended page keeps the existing items; an empty or fully filtered first page clears the list and shows the empty text; and the footer progress is hidden after a non-"ok" status and after a network error.